The cache repository reaches every stored value through PreferenceManager's default-preferences shortcut. That static call hides which store is opened, clutters the build with deprecation warnings, and is awkward to replace in tests that hand the repository a fake Context. I want every read and write in the repository to get its preferences from the Context it already holds. It must keep using exactly the same preferences file and mode, so values users already have (tokens, user name, role, plan, reminder dates) are still found after the update and nothing is lost or reset.

Every method in CacheRepository, both readers like readUserName, readRecentResultId and readRemindDate and writers like writeRefreshToken, writeUserPlan and writeConditionProgressCounter, opens the store with PreferenceManager.getDefaultSharedPreferences(context). Then it calls a typed getter or edit().put…().apply(). The repository already takes a Context in its constructor. Even so, the decision about which file to open sits inside the static helper, not in anything the repository asks the Context for.

The need is to make that lookup explicit and route it through the Context. That helper is probably the source of the deprecation warnings. It also makes the repository hard to test: a mocked or fake Context does not control what the helper returns. If each method calls context.getSharedPreferences(name, mode) itself, the Context becomes the single point that supplies the store. The hard requirement is that the name and mode be the ones the helper used all along. Otherwise every stored key would silently show up as missing: readUserRole would fall back to UserRole.ORDINARY, readRecommendationsLeft to 1, and readRecentResultId to null.

For the name I plan to call PreferenceManager.getDefaultSharedPreferencesName(context), not spell out a package-derived file name by hand. Writing that string myself would copy platform logic and could drift from it. For the mode I use Context.MODE_PRIVATE, which is what the default store is opened with. A brand-new, repository-specific file name would be tidier, but it would orphan all existing data unless a migration came with it, and that is outside the scope here.

The code invites two further refactors. One is pulling the lookup into a private helper; the other is caching the SharedPreferences in a property. Both would shrink the file. I am keeping the lookup per call, in each method, so this stays a mechanical swap that changes no behaviour. Each method still opens the store at the moment it runs, exactly as before. Caching would change when the Context is first asked for the store, and I would rather keep that separate. The framework caches SharedPreferences instances per name anyway, so repeated calls cost little.

Everything around the lookup stays the same. The -1 sentinel for ids stays. So does the "" default and the Gson round-trip in readRecentCalcResult and writeRecentResult. writeUserName still passes a possibly null name to putString. The UTC LocalDateTime strings for dates are unchanged, as is the string storage that writeApkVersion uses. apply() semantics are unchanged too. Context is already referenced through the constructor, and PreferenceManager stays in use for the name, so the imports probably need no change. I still need to check whether other classes read these same keys through the old helper. They would keep working because the file is identical, but they might deserve the same treatment later.

A test should pin down compatibility. A value written under the default preferences file before the change, say USER_ROLE or RECENT_RESULT_ID, must be read back unchanged by the repository. A round trip through a writer and its matching reader must also succeed. With a mocked Context, the test can verify that getSharedPreferences receives the default name and MODE_PRIVATE. The fallbacks deserve a check as well: an absent key still gives "" from readData, null from readRecentResultId, and ORDINARY from readUserRole.